The shared set in AppState2 named `visitedIds` does not hold visited ids. It holds model ids from the `jpctDuplicateFix` config entry, and those ids skip the copy-from-loading path in the scene renderer. The misleading name makes the duplicate-load behaviour hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Right now `AppState2.visitedIds` is a public HashSet of strings. The splash loader fills it by reading `models` → `jpctDuplicateFix` from the config JSON and splitting that string on "___". If the key is missing, the exception is caught and the set stays as it was. The only reader is SceneRenderer. There, a product already in `loadedProductIds` is queued for a copy unless its model id is in this set. So the set is really a list of models that must always get their own background load. Nothing about it is "visited". I'm renaming it to `duplicateFixModelIds` to match the config key and its purpose. I'm not restructuring the logic.

The rename has to cover the field declaration, the `addAll` in the loader, the `contains` check in the renderer, and the comments that name the field. I still need to search the project for any other use of `visitedIds` before renaming, since the field is public. A test should pin down the unchanged behaviour. With "a___b" configured, both ids are in the set and each loads on its own. When the key is missing, nothing is added.